AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and hard-coded integer positions 0 to 3. Each position has to match the alphabetical order the resource compiler assigns, so adding or renaming an attribute can silently make the view read the wrong value. The view should read its attributes by their declared names through the generated resources, and keep the same defaults and the same behaviour.

Right now the constructor passes ViewAttributes.AspectRatioStyleable.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 for the adjust flags, index 1 for parentHeightRatio, index 2 for the relative view ID and index 3 for parentWidthRatio. Those positions only hold if the hand-written array lists the attributes in exactly the order the resource compiler sorts them. Nothing checks that, so adding an attribute or reordering the array would break things quietly and no error would show. The fix is to use R.styleable.AspectRatioImageView and the generated index constants for adjust, relativeView, parentWidthRatio and parentHeightRatio. Once the generated names are used, the ordering question goes away. I also want the "no relative view" sentinel to be View.NO_ID rather than a literal -1. NO_ID is -1, so the check in onMeasure behaves the same, but it now says what it means. The constructor default and the comparison have to change together, and the comment that mentions -1 should change with them.

This only works if the attributes are declared in a declare-styleable named AspectRatioImageView in the project's attrs resources, with names that match. I need to check that, and then delete the hand-maintained ViewAttributes holder if nothing else uses it. The bit masks for adjust, the defaults of 1.0f and the ancestor-cap condition all stay as they are.

A test should inflate the view from XML with distinct values for each attribute, for example adjust set to width only, different width and height ratios, and a relative view. It should then assert that each field gets the right value, that the ratios are not swapped, and that leaving out relativeView skips the ancestor cap.